The update-level-info screen has the wrong layout in its header slot. Its toolbar include currently inflates the base module's photo-list activity layout instead of the white toolbar, so the screen shows the wrong content at the top. The typed `toolbar` field on its binding is also declared as the photo-list binding, so code using it gets the wrong view references. The screen should show the base module's white toolbar, and the binding's `toolbar` field should be typed as that toolbar's binding, so callers can reach the toolbar's own views.

Right now the binding implementation for the update-level-info screen registers one include at root index 0. It is named "activity_photo_list" and uses com.obvato.base.R.layout.activity_photo_list, inflated into bindings[1]. The constructor casts bindings[1] to ActivityPhotoListBinding, and onFieldChange and onChangeToolbar take that same type. So a whole photo-list activity layout sits where a toolbar belongs. The abstract ActivityUpdateLevelInfoOneBinding also declares its `toolbar` field and constructor parameter as ActivityPhotoListBinding.

The fix is to point the include at toolbar_white from the base module and retype everything to ToolbarWhiteBinding. That covers the include name, the layout id, the constructor cast, the onFieldChange cast and the onChangeToolbar parameter, plus the import, field and constructor signature in the abstract class. These edits have to land together; otherwise the cast of bindings[1] fails at runtime, or the subclass and superclass constructors stop agreeing. The include count of 4 stays as it is, and so do the ids apply_diy_head_img at 2 and rv at 3. Local field 0 still sets dirty bit 0x1 on BR._all.

The layout XML for the screen probably needs its include tag switched to @layout/toolbar_white, so the real generator agrees with these classes. Any activity code that reads views through binding.toolbar needs a look, because it may rely on photo-list members that ToolbarWhiteBinding lacks. A test should inflate the screen, check that `toolbar` is a ToolbarWhiteBinding whose root is inside the LinearLayout root, and check that applyDiyHeadImg and rv still resolve.